The progress-source accessor called getDone actually returns the skipped count, and after a failure that count includes every still-pending item. Readers misread it as the number of successfully processed items. The accessor should be renamed to say what it returns, so failure notifications and progress callbacks read correctly.

In ProgressTracker, getDone returns the queue's skippedCount. The failure path adds initialCount to skippedCount and then zeroes initialCount, so after a failure the value is the number of items not processed. BackupNotification already needs a comment to explain that getDone means skipped, and UploadNotificationContent's comment says "at least one file was done", which shows the name misleads people. The fix is to rename the method on the ProgressSource interface and its ProgressTracker implementation to getSkipped. I am not changing the semantics or adding a real "done" accessor, because every caller relies on the current value.

A rename on the interface breaks every caller, so all of them change together: the backup, download and upload notifications and the various upload, SMS, contact and backup callbacks that pass the value to onProgress. I also update the comments that mention getDone. Some callers put the value into locals named done or bytesTotal. Those names are still misleading, but the rename leaves them as they are. Behaviour stays identical, so the build compiling is the main check. A test should confirm that after the failure path getSkipped equals the pending count plus the earlier skips, and that getSkipped returns 0 for a state with no queue.